The receivers manager and the intents manager each skip a few packages, including the phone's default home screen app, but that package should come from one plain, shared lookup. Listing receivers also repeats the white-list load for every receiver, even many from one package, which slows down large lists.

Today ReceiverItemLoader builds ignoredPackages from the DisabledServiceManager two- and three-type packages, the app's own package and whatever PackageResolver.resolvePackage returns. IntentItemLoader builds the same list. I want both to take the home package from one small helper, IntentConfig.getLauncherPackage. It resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY and returns null when nothing resolves. That null can end up in ignoredPackages, so the code that checks the list still needs a look to be sure a null entry is harmless. When there is no single default home app, the resolve probably returns the system chooser, which is worth knowing but should not break anything.

Inside the receiver loop, the comment says the white-list call runs for every receiver that is not ignored, repeats included. Calling WhiteListLoader.loadWhiteList there reloads the list each time. I'd switch to getWhiteListEntry, which I expect reads a stored entry, though I still need to confirm it fills in the same data the items use later. A test built on the TestPhone helpers should install a home app and other packages with receivers and check that the launcher's and the app's own receivers stay out. It should also check that the other packages' items and their white-list state are unchanged.